In the discussion (group) chat screen, every message shows its sender as a raw Easemob/HX account id, so nobody can tell who actually wrote what. Each message should show the sender's real name, which the backend already knows and returns through its member-avatar lookup. If the name has not arrived yet, the sender line should be blank rather than show the bare account id. Once the name comes back, the list should update without the user doing anything. Each member should be looked up only once per screen, not again every time a row is drawn.

Today the chat adapter's getView sets tv_chatFrom straight from message.getFrom(). That value is the Easemob account id, and it means nothing to supervisors reading a discussion. The project already has a NetService call, getHXAvartar, which returns an HXAvartarResponse carrying a real name. It takes a "key" parameter holding a JSON object with the username and a type, and I plan to send type 2 for this lookup. What is missing is the glue between those ids and that call.

I'll keep a per-activity map from HX id to real name and resolve names lazily from the adapter. The first time an id is asked for, I put an empty string in the map right away. That marks the lookup as in flight, so repeated getView calls while scrolling don't fire duplicate requests. Then I issue the request. When it answers with a positive code, I store the real name and call chatAdapter.notifyDataSetChanged() so the visible rows redraw with it.

I considered fetching every member's name up front from the members list, which already holds the HX ids. But messages can come from someone no longer in that list, and a lazy per-sender lookup covers both cases with less bookkeeping. I also considered caching across screens, but a map scoped to the activity is enough for now.

There are edge cases to keep in mind. A failed or non-positive response leaves the empty placeholder in place, so that sender stays blank and is never retried during this screen's life. That is acceptable for now, but worth knowing. The Volley listener probably runs on the main thread, so touching the map and the adapter from it should be fine. I still need to check that NetService delivers on the main thread. The JSON key is built by string concatenation, which assumes HX ids contain no quotes; they are generated account names, so that should hold. No other part of this file needs to change beyond the imports and the new map field.

A test should open a discussion with messages from a known member and check two things. Before the backend answers, the sender text is empty. After it answers, the text is that member's real name. It should also confirm that only one lookup goes out per distinct sender, even across several messages and re-renders.